Two password-change tests check navigation by looking up the last launched "/main/..." route path, and they depend on the route table and its path spelling. They should instead confirm that AccountSafeActivity or WriteCodeActivity actually started, so the tests show where the user really lands.

Right now the success-dialog test asserts that AppRun.LostRoutes.last("/main/AccountSafeActivity") is non-null. The phone-change test spins idleUntil for up to 10000 ms waiting for "/main/WriteCodeActivity" to appear. Both only show that a route string was recorded, not that the activity started. The routes for AccountSafeActivity and WriteCodeActivity are now registered in the main route group, so navigation should resolve to real classes. The test should check the class. I'll switch both to AppRun.awaitStarted with the fully qualified classes in the menu package.

I'm not importing those classes, to keep the test's imports untouched. awaitStarted probably has its own timeout, but how long it waits still needs a look. In the first test, the assertion that `change` is finishing stays as it is. In the second, the SMS-code check against store.lastSmsCode("65", "91234567") still runs afterwards. So each test pins down a real activity launch plus its existing side effect.